The composable lambda group that shares one class across several bodies still refers to placeholder types that match nothing in Compose foundation or in the app: a payment submitter interface, a text input config, a text layout state, a boolean holder, a focus info class and a pointer input handler. Because of this, the class cannot be built against the real library. The wanted outcome is that every body uses the real types its callers pass. The payment body should record or create a payment and then close the dialog. The text field body should show the focused field's blinking cursor as the framework does.

ComposeLambdaGroup picks a body by id. Body 2 is the context menu item content. Body 3 is the payment dialog's confirm callback. The default body is the text field cursor modifier. Each body casts its captured fields and parameters to a type, and most of those types are invented names. Body 3 casts capturedA to PaymentSubmitter and calls submitPayment, and it declares a RecordState that it fills with a MutableState cast. The default body reads inputConfig.kind and compares it with 16L. It remembers a BooleanHolder, reads focusedState off a FocusInfoImpl, wraps a raw long in a new TextRange, and builds a PointerInputHandler. The constructor for id 2 takes a CapturedState, and the constructor for id 3 takes a PaymentSubmitter and a ComposableFunction3.

The root problem is that these names describe what the code seemed to do, not what the callers hand over. Kotlin callers pass plain function values, so body 3's submitter and create callback are really a Function4 and a Function3, and invoke is the only call that fits. The cursor body gets foundation's LegacyTextFieldState, a cursor Brush and a CursorAnimationState, and its real attach condition is that the window is focused, the field has focus, the selection is collapsed and the brush is specified. I want to switch to those real types rather than keep the interfaces and wrap the callers' lambdas in adapters. Adapters would add a layer that only the name mismatch needs, and every caller would have to change.

Java cannot work directly with Compose value classes like TextRange and Color. For that reason I am putting the value-class logic in a small Kotlin object, TextFieldValues. It holds isBrushSpecified (false only for a SolidColor of Color.Unspecified), isCollapsed, selection (returned boxed so Java can pass it to changed and the effect key), and drawCursor. The remembered draw block becomes CursorDraw. It reads the layout result off the state, which may be null, and hands it to drawCursor. That function draws the content first, then a 2.dp line at the transformed selection start, and skips the line when the clamped alpha is 0. The LaunchedEffect block calls snapToVisibleAndAnimate on the animation state.

The edge cases are these. A null layout result must still produce a cursor rect, so drawCursor falls back to an empty Rect. The cursor x is clamped so a cursor at the far right stays inside the width. When any of the four conditions fails, the body still has to return the empty modifier. The focus check now consumes CompositionLocals.LOCAL_FOCUS_INFO as a WindowInfo. I still need to confirm that this local actually provides a WindowInfo, or the cast fails at run time.

Other pieces move with this. Body 2 now takes a ContextMenuScope in its constructor and casts p0 to ContextMenuColors. The item itself is rendered through a helper that calls ContextMenuUiKt.ContextMenuItem with the default modifier. ActionBinder needs to widen to a MutableState of any type, so kind 12 can call the item provider that the state holds. Callers that build the id 3 group must pass Function4 and Function3 values. The annotated string now comes from getAnnotatedString, not a field access.

Tests should pin down several behaviours. Body 3 should invoke the submitter with the selected value's id, amount, timestamp and note when a value is selected, call onCreate otherwise, and close the dialog in both cases. The cursor modifier should attach only when all four conditions hold, and an Unspecified SolidColor brush should suppress it. CursorDraw should always draw the content and should draw no line at zero alpha. The remembered CursorAnimationState should be recreated when the flag changes.